The transaction text parser ranks filtered spans through project-local helpers, ComparatorFactory and SelectorComparator. These duplicate what the Kotlin standard library and java.util.Comparator already offer. The parser should use the standard comparator facilities, so the custom helpers can go, while the span-selection result stays the same.

Today TransactionTextParser builds a SelectorComparator through ComparatorFactory.compareBy. It passes two selectors: SelectorLambda.HAS_ERROR_OR_FLAG first, then FilterFunction.keyOfEntry. It then walks filteredSpans with an iterator to pick a bestSpan. That comparator only needs to be a plain Comparator. Kotlin's ComparisonsKt.compareBy takes a vararg of selector functions and returns a java.util.Comparator, which is exactly the same contract. Swapping to it lets me drop both custom imports and type the variable as Comparator. The iteration that follows keeps the same logic.

Before the custom classes can be removed, I need to check that both selectors really are Kotlin Function1 instances, because compareBy requires that. I also need to confirm that the old compareBy ordered by the first selector and then the second, and handled nulls the same way. The Kotlin version compares in selector order and sorts nulls first. Other callers of ComparatorFactory probably need the same change. A test should pin down which span is picked when spans have mixed error/flag values and tie on the flag but differ by key.